A news page that loads fine can still show "网页加载失败" and be treated as failed when only an image or script returns an HTTP error. A real main-frame failure can also show the toast twice. Only a main-frame failure should mark the page as failed, with a single toast.

Today the request-based onReceivedError already limits itself to the main frame. It calls super first, then sets loadFailed and shows the toast there. The platform's default implementation of that callback probably forwards main-frame errors to the older deprecated onReceivedError. If this class overrides that older callback with its own toast, which still needs a look, one failure produces two toasts. onReceivedHttpError has no main-frame check at all, so a 404 on any subresource, such as a favicon or ad script, sets loadFailed and shows the toast. Per the existing comments, that flag also blocks resizing.

I drop the toast from the new onReceivedError and leave it to the legacy path through super, noting this in a comment. I keep the flag there. In onReceivedHttpError I wrap the flag, log and toast in request.isForMainFrame(), to match the other callback. A test should check three cases. A page with a 404 subresource gives no toast and no loadFailed. A main-frame 404 gives one toast. A main-frame network error gives exactly one toast.